The compass screen's code is cluttered with explicit casts on every view lookup. Calls like `(ImageView) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(SwitchCompat) findViewById(...)` are all redundant, because the lookup already returns the right type for the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. I want these casts gone from the compass activity so it reads cleanly and matches the other screens being tidied the same way. Behaviour must not change at all.

In the compass activity, every view lookup casts the result explicitly. That covers the widgets in `configureCompassLayout` (parent view, compass, bevel, center piece, degrees report, declination text, icon and holder), the `degreesReport` field, the two `SwitchCompat` lookups for `switch_compass_type`, `compassImage`, the two `ImageView` lookups for rotation in the sensor callback, and the lookups on `gpsDialog`, `dialog` and `helpDialog`. Those casts were needed when `findViewById` returned plain `View`. Now the activity and dialog methods are generic over the view type, so the assignment target supplies the type and every cast is redundant noise that lint reports.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That works because `findViewById` on both `AppCompatActivity` and `Dialog` is probably declared as `<T extends View> T findViewById(int)`. The compile itself settles this: if some target were still an older non-generic overload, removing the cast would fail to compile, not fail quietly. The erased code still does a checkcast at the same point, so if an id ever resolved to the wrong widget class, it would throw the same `ClassCastException` as before. Null results are also unchanged.

I am leaving one cast in place on purpose. `((TextView) helpDialog.findViewById(R.id.title)).setText(...)` calls a method directly on the returned value, with no assignment target to infer `T` from. There the cast still chooses the type and is not redundant, so removing it would hurt the code. The casts on `getSystemService` for `LocationManager` are a separate matter. That method returns `Object`, so those casts are required and stay.

There are edge cases with `final` locals captured by anonymous classes: `button`, `button2`, `satellite`, `switchCompass`, and the views used inside the `ViewTreeObserver` listener. These keep their declared types, so the `OnClickListener` and `Runnable` bodies see exactly the same types as before. Fields such as `degreesReport` and `compassImage` are typed by their declarations elsewhere in the class, so inference works from those declarations. I should check that none of them is declared as a plain `View` that later code casts again, although a mismatch there would also show up at compile time.

The same cleanup belongs in the other screens that have this pattern. The location-creation fragment's `contentView.findViewById` calls and the GPS stats activity's TextView, ProgressBar, ExtendedFloatingActionButton and SwipeRefreshLayout lookups get the same treatment, so the codebase stays consistent and lint is quieter overall. I should also scan the rest of the project for leftover casts. Any that remain should be left alone only where the result is used inline, as with the help dialog's title.

Because this is purely a source-level cleanup, the main check is that the project compiles and lint no longer reports redundant casts in these files. A sensible regression check is to open the compass screen and confirm that it lays out correctly and that the dial rotates on sensor updates. I should also trigger the GPS-disabled dialog, the hint dialog with its hide-forever checkbox, and the help dialog, and make sure each one inflates and responds. No existing test should need changing, since the runtime type checks stay the same.